The now-playing sheet's playlist paging runs on the wrong condition. Load-more turns on, and reloads fire, whenever the service's playlist reports it is loaded. That is not the same as the playlist having more items to fetch, so paging should follow whether more items exist.

Today the dialog's onLoadMoreRequested calls playService.isPlayListBusy(). If that is true it asks for reloadPlayList(), and otherwise it disables load-more. The refresh path sets setEnableLoadMore from the same check. In PlayService, isPlayListBusy() returns playList.isLoaded(), so "busy" really means "loaded". The name and the condition both point the wrong way, and paging keeps going after a load finishes instead of when more remains. The same mix-up shows up in PlayService's next-track fetch at the end of the list, in loadPlayListAsync, and in TrendingFragment, which ends load-more whenever dataSource is non-empty.

I'll rename the service method to playListHasMore() and back it with playList.hasMore(). Renaming makes every caller show up, and keeping a wrapper with the old "busy" name would hide what it means. In this dialog, both call sites switch to the new method and the comments change to say "has more". A null playList still gives false, so load-more turns off. A test should check that load-more is enabled exactly when hasMore() is true and disabled once it turns false.